Several view holders keep throwaway locals: values computed and never used, and variables used only once. In HomeSpecialHolder the horizontal layout manager for video_list sits in a single-use local. Tidy these away so the bind code reads cleanly and lint stops flagging it, with behaviour unchanged.

In HomeSpecialHolder the bind code builds a horizontal LinearLayoutManager into the local linearLayoutManager1. Its only use is the very next setLayoutManager call on video_list. The local adds a name and nothing else. I'll pass the new manager straight into setLayoutManager. The arguments stay the same: context, HORIZONTAL, and reverseLayout false. The padding (item_list_margin_bottom on left, right and bottom, zero on top) and the DefaultItemAnimator stay as they are.

I won't pull the manager out into a field or reuse one manager across binds. That would change lifecycle behaviour, and this is meant to be cleanup only. The same sweep covers the other holders. HomeTopNewsListHolder has an unused margin_Bottom and a single-use vertical manager. TopicDetailCommentHolder computes a size it never reads. LBannerHolder computes a display width and height and never reads them. ImgHolder and MyCollectionHolder have single-use URL locals. No new test is needed. A quick check that the lists still lay out horizontally or vertically as before is enough.